Playing a track that has not been downloaded yet streams it over http(s). The service prepares that stream on the main thread, so the app stalls for as long as the network takes. If the source cannot be opened or the player reports an error, the screen is never told that playback stopped and the service keeps running. A few related faults should be fixed at the same time. Seeking while paused starts playback. Audio focus is kept while ducking. Picking another track while a stream is still preparing can fail.

In playAudio, every source goes through player.prepare(). That call is synchronous and blocks the calling thread, which here is the main thread, until the source is ready. For a streamed track that wait includes network time, so the UI freezes. If a saved resume position applies to the current track id, the code then calls seekTo and start right away. The class already implements onPrepared, and the shouldStop field talks about stopping "after the current media player has prepared". So the asynchronous path is already anticipated. I will use prepareAsync for streams and let onPrepared start playback. I will keep the synchronous prepare for local files, since those are quick. I prefer this to moving prepare onto a worker thread, because MediaPlayer does not tolerate calls from several threads.

An asynchronous stream cannot be seeked until it is prepared, so I need somewhere to keep the resume position. I will keep it in a field that playAudio resets to zero on each call. If the saved position applies, playAudio fills it in instead of calling seekTo. onPrepared then seeks there before configAndStartMediaPlayer. The reset matters because a stale position from an earlier track must never move a new one.

Failures currently disappear. An IOException from setting the source or preparing is only printed, so state, the notification and the service all stay up. In that case I will set the state to Stopped and call processStopRequest(true). That is the force path, which already releases everything. onError only sets Stopped, relaxes resources and gives up focus. It does not stop the timer, and it never broadcasts a status, so the screen keeps showing a playing track. I will have onError stop the timer and send AudioUpdateIntent.STOPPED. onDestroy also needs stopTimer, so the timer cannot outlive the service. The timer's run method reads the player field more than once, while the main thread can release it and set it to null in between. I will read the field once into a local.

There are several smaller faults. onSeekComplete always calls start. A seek made while paused therefore resumes playback, so I will only start when the state is Playing. giveUpAudioFocus abandons focus only when audioFocus is Focused. When ducking or after a transient loss, the listener stays registered after playback ends. It should abandon the request no matter what is held.

The EXTRA_STOP_IF_PLAYING branch calls getCurrentPosition and stop on the player. While a stream is still preparing, those calls are not valid. I will skip that branch when the state is Preparing and rely on playAudio, which resets the player, to handle the new track.

The tests should run the shadow player with invalid state calls set to assert, so any out-of-state call throws as it would on a device. For a stream, they should check that skipping leaves the player in PREPARING, and that after idling it reaches STARTED. Choosing another track while preparing, and then going back, should end in STARTED. A source that throws IOException should produce a STOPPED broadcast and the service should stop itself. An error reported during preparation should also produce a STOPPED broadcast. A seek to 10000 while paused should stay PAUSED at that position, and only a later play should start it.